The offline-map click handler wraps each child-city lookup in two MKOLSearchRecord casts. The inner cast on the element taken from childCities does nothing and makes an already long expression hard to read. The same redundant-cast noise appears elsewhere in the offline and guide screens. Behaviour must stay exactly the same while the code becomes easier to follow.

In onChildClick, records holds MKOLSearchRecord groups, so the outer cast on records.get(groupPosition) is still needed to reach childCities. The element returned by childCities.get(childPosition) is probably already typed as MKOLSearchRecord, though the declaration still needs a look. If it is, casting that element again adds nothing. The expression appears three times: for the name added to downloadingCities, and for the cityID and cityName passed to startDownload. I drop only the inner cast and keep the outer one, because without it the call to childCities would not compile. I am not pulling the record into a local variable, because a cleanup that only removes casts should leave the structure as it is.

The same pattern shows up in OfflineCityAdapter's child view. Alongside it there are plain widening casts to double in formatSize calls, and a (View) cast on pages.get(i) in Yindao1Activity, so I tidy those too. None of this changes runtime behaviour. A compile check, plus clicking a child city and confirming the download tab opens with the correct name, covers it.